In FotorBottomNavBtn's attribute handling, the incoming AttributeSet is copied into a throwaway local before being passed on. That alias adds noise and trips redundant-variable inspections. Several other classes have the same pattern. The code should read cleanly, with behaviour unchanged.

applyAttributes copies the attrs parameter into a local named as and hands that alias to context.obtainStyledAttributes. The alias is never reassigned or used anywhere else, so it serves no purpose. The fix is to pass attrs straight through. The styleable R.styleable.FotorBottomNavBtn, defStyle and defStyleRes stay the same, and so does everything read from the TypedArray afterwards: the text goes to setText and the icon drawable follows. I won't touch the rest of the method or the recycling of the TypedArray.

The same redundant-local cleanup applies to a few other classes. In PreviewLayout.setData, the Rect is assigned straight to thumbBounds. The newInstance and onCreateViewHolder factories return the new object directly. SVGHole builds the RectF inline. ThumbCenterVerticalSeekBar returns the reflected Drawable cast directly. Each of these is behaviour-neutral because no temporary is read twice. No test is needed beyond checking that the button still inflates with its text and icon from XML attributes.